The RecyclerView adapters' view holders still cast every `findViewById` result by hand to LinearLayout, ImageView, TextView or MyTextView_Roboto_Bold. With the current Android SDK these casts do nothing, and they add noise and a stream of "redundant cast" lint warnings.

AdpLoadDriverMeta's holder should look up its views without the explicit casts, the same way as the sibling adapters (AdpBoxOutMeta, AdpMessageBoxOutMeta and the others). The goal is clean, consistent code and quieter lint output. Screen behaviour must not change.

Right now the MyViewHolder constructor in AdpLoadDriverMeta looks up each child view and casts it explicitly. Examples are `(LinearLayout)` for LnrColBoxOutMeta, `(ImageView)` for the image views, `(MyTextView_Roboto_Bold)` for the batch, box-number, address and phone labels, and `(TextView)` for the send and receive labels. Each result goes straight into a field whose declared type probably matches the cast.

Since the SDK made `findViewById` generic over `T extends View`, the compiler infers T from the assignment target. That makes every one of these casts redundant, and lint flags them as such.

The fix is to drop the casts and let inference do the work. I could instead suppress the lint check. That would only hide the noise and leave this adapter looking different from its siblings, so I'll remove the casts. I'll do the same in the other view holders at the same time (AdpBoxOutMeta, AdpBoxOut, AdpBoxEntryMeta, AdpMessageBoxOutMeta, AdpMessageBoxEntryMeta and the rest), so the adapters stay uniform.

The runtime semantics stay the same. The compiler still inserts a checked cast to the inferred type at the assignment. If a layout id ever resolves to a view of the wrong class, a ClassCastException is still thrown, just as before. A missing id still yields null. The one thing inference depends on is the field's declared type. If a field were declared wider than the old cast, the assignment would now only check against the wider type. I should confirm that each field's declaration matches the type that was being cast to.

There are two other things to check.

First, the project's compileSdk must be at least the level where `findViewById` became generic, or these assignments won't compile. That needs a look at the build configuration.

Second, removing the casts may leave imports unused. The fields themselves are probably still declared as LinearLayout, ImageView, TextView and MyTextView_Roboto_Bold, so those imports should still be needed. Still, I'll let the IDE or lint confirm that nothing unused is left behind.

This is a pure refactor with no behaviour change, so there's little to assert in a unit test. The main guard is that the project builds and that lint no longer reports redundant casts in these holders. If there are instrumentation tests that inflate the item layouts and bind view holders, they should keep passing. That would pin down that every id still resolves to a view of the expected type.